The lazily created singletons and shared helpers lock on their own class, but they get that class by looking it up by its name string and caching it in a static field. This is roundabout and breaks if a class is renamed or moved. Lock on the class object directly instead.

In MessageFactoryUtil.getSingleton, the double-checked block takes its lock from a conditional expression. On first use that expression fills the static messageFactoryUtilClass by calling classForName("osmq.messages.MessageFactoryUtil"). Afterwards it reuses the cached value. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call fits inside the synchronized expression. The result is the same Class object that MessageFactoryUtil.class gives, reached through a string lookup and an unsynchronized cache field. Because the class name is a string, a rename would not be caught at compile time. So I synchronize on MessageFactoryUtil.class and delete both the field and the helper.

The same pattern appears in MessageByteSplitter, ShutdownManager, ERMessageBean, Rate, Currency and Price, so I clean those up the same way. In Price's getFactorUtil, the lock is on Currency, not Price. I keep it on Currency.class so the lock object does not change. These fields and helpers are package-visible, so other code in the package may still refer to them, and I need to check for that. A test should show that concurrent calls to getSingleton all return the same instance.